The number search screen lets a user pick a country and look up a phone number. Nothing checks today that every country in the picker can actually find its own numbers. A country whose code does not match the stored call data would quietly return nothing. I want a test that covers each listed country, so that a broken country shows up by name instead of failing silently for users.

SearchUserActivity exposes countryList, countrySpinner, countryCode, databaseHelper.database, searchLayout and resultNameText. The existing tests in this class check the search and dialog behaviour for only one path. My plan is to walk the spinner through every index and idle the main looper so the selection listener runs and sets countryCode. Then I query the call table directly for rows with that countrycode. That ties each spinner entry to the stored data instead of to a hand-written list that could drift out of date. For every returned number I run the existing search helper and assert two things: searchLayout becomes VISIBLE, and resultNameText shows the stored name.

The failure message should be the country's name, so whoever reads a failure knows which entry is at fault. A country with zero rows would make the loop pass without checking anything. To guard against that, I assert at least two rows per country. Whether every country really has two seeded rows still needs a look at the test database setup. The cursor needs closing after each country. The test needs assertTrue, Cursor and SQLiteDatabase imports. The cast on database suggests the field is not declared with that type, which is unclear but workable.